When a crew lays a patient's ID card on the tablet's NFC while filing, the card is decoded and sent with the filing, but nothing confirms that the card's sex and age actually reach the patient record afterwards. The record's patient tab should show the sex and the age (worked out from the card's birth date) so the crew need not re-enter them.

The card-read test today checks only the filing request: it asserts a non-empty `dn` that the decode server also received in a `dn2` message, and a `type` of "1080". It stops there, so it proves the card was read and sent but not that its sex and age land in the record. Other tests papered over the same gap by planting gender and age straight into the filing's `patient_info` through a helper, which hid whether the real card path fills them. I want the card test to carry on: wait until the filing activity finishes, open `PatientRecord` for patient 8501, and check that `radio_man` is checked and that `et_age` holds the age. I assume from the stubbed card that it is a man born on 1 January 1980.

The age has to be computed at run time with `Period.between` from that birth date to `LocalDate.now()`, not hard-coded, or the test breaks every New Year. Opening the record leaves an activity alive, so `stopDecodeServer` must call `PatientRecord.closeAll()` before resetting the card and quick-key state. Alongside this, the server stub's required-fields answer probably no longer lists sex and age, so the filing, record and transfer tests that planted or expected them need their dialog texts and fixtures adjusted.